The provider methods in AppModule carry names that don't match what they return. For example, the method that builds a ScreeningAndVaccinationCardContract is called provideHomeRewardsBinding. Anyone reading a factory or tracing a dependency is misled about what gets injected. Each provider method should be named after the type it supplies. The generated-style factories that call these methods, and their docs, must stay consistent so everything still compiles.

Right now HomeNavigationFactory's get() hands cardRepositoryProvider.get() to component.provideHomeRewardsBinding and wraps the result in Preconditions.checkNotNull. The static provideHomeNavigation does the same through instance.provideHomeRewardsBinding. Its class Javadoc and {@link} both name provideHomeRewardsBinding, although the method returns a ScreeningAndVaccinationCardContract. Once AppModule renames that method to provideScreeningAndVaccinationCardContract, the rename has to follow it into both call sites and both doc references, or this file stops compiling. The checkNotNull wrapping and its message stay the same.

I'm only touching the module method names here. I'm not renaming the factory class or its static provideHomeNavigation proxy, because other code probably refers to those by name, and that is a separate cleanup. Other factories, such as AppSettingsFactory's use of provideLocaleProvider and the one now named ProvideHomeCardSectionFactory, have already had the same kind of update, and every other caller of the old AppModule names still needs a look. The test that counts is a build. Beyond that, get() should still return the contract built from the repository and should still throw NullPointerException when the module returns null.